Many fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the view setup code. The casts should go so that lookups read cleanly, with no change in behaviour.

In ServiceApple's view setup, each lookup is cast by hand. The toolbar, drawer, navigation view and home logo come from the hosting activity, the toolbar title comes from the toolbar, and the RecyclerView comes from the fragment's own view. The casts are probably there from before findViewById became generic. Since the API now infers the return type from the assignment target, each cast does nothing except add noise. Leaving them in is also inconsistent with the lines in the adapters that already assign without a cast, such as the cardView lookups.

My plan is to drop the casts and keep the same ids, targets and order. The ivLogoHome.setVisibility(View.GONE) call stays as it is, along with the comment noting that the activity must contain these ids. This makes no difference at runtime, because a wrong type would still fail with a ClassCastException at the assignment. The same cleanup applies to Service, SelectBrand, Request and its dialog windows, and to the adapter view holders, so the style is consistent across the codebase. No new test is needed. The build compiling and the existing screens inflating as before is enough.